The Make Now screen's view model and the code around it keep their observable state in holders of an unclear wrapper type. Values are written through cryptic one-letter methods, one of which takes a meaningless leading null argument. This makes the cook-state logic hard to read and hard to review, and it ties every caller to that type. These holders should be the standard Kotlin coroutines mutable state flows, written and read through their ordinary value accessors. What the screen does must not change: the same fields, the same initial values, and the same rules for cooking, status and title.

Today every state field in MakeNowViewModel (selectedRecipe, recipeTitle, makeNowActive, cookingActive, sendingCommand, cookInProgress, grillStatus, totalSteps, currentStep, populated, statusText, lastUpdateTime) is typed Kd.g0_2 and built with Kd.W.c(initial). Writes go through m(null, value) in most places and through l(value) in a few, such as clearing selectedRecipe and setting statusText. Reads use getValue(). Four of these fields are already passed to FlowKt.asStateFlow to expose read-only views. That strongly suggests the wrapper already behaves as a mutable state flow, and in ProbeCookViewModel it is literally constructed around a MutableStateFlow.

The problem is clarity rather than behaviour. There are two setter spellings for one operation, and m carries a first argument that is always null. The type name also says nothing about what the field is. The fields are public, and other classes write to them directly: the session restore and the make-now callback both do, as StopCookAction and PelraLorActions do with ProbeCookViewModel's fields. So the field type works as an API that the rest of the app depends on.

I'll retype the fields as kotlinx.coroutines.flow.MutableStateFlow. They'll be built with StateFlowKt.MutableStateFlow and written with setValue. The one compare-and-set loop in the restore path becomes compareAndSet. I could instead keep the wrapper and give its methods better names, or make the fields private behind setter methods. The first still leaves a pointless layer in place. The second would reshape every caller and the Kotlin @JvmField declarations for no behavioural gain. Keeping public fields of the standard type means Java callers change only their type names and method names. Kotlin code can use .value directly, and asStateFlow keeps working as it does now.

Edge cases to keep intact:
- Several fields start as null (selectedRecipe, grillStatus, totalSteps, currentStep). A raw MutableStateFlow accepts null, and canStartCook still needs to read a null step or status as -1.
- A state flow ignores an assignment equal to its current value. I should check whether the wrapper had the same conflation; it probably did, given what it wraps, but it still needs a look.
- The restore loop retries compareAndSet with a fresh getValue(), so it still ends with selectedRecipe holding makeNowRecipe.
- The Boolean casts in applyDeviceState stay as they are.

Beyond this file, the other Java callers need matching edits, along with their imports. ProbeCookViewModel's fields become plain MutableStateFlow instances, and its probeGuideData write becomes a value assignment. Other files change too. I'll search the project for any remaining Kd.g0_2 or Kd.W.c uses so no caller is left calling m, l or k on the new type.

A test should pin down the rules applyDeviceState already encodes:
- makeNowActive is only ever raised, never lowered.
- When there is no cook cycle, populated resets to false while totalSteps keeps its previous value.
- sendingCommand drops once cookInProgress becomes true.
- cookingActive stays true while a command is pending.
- The title falls back from the selected recipe to the cycle name to the default string.

It should also check that the asStateFlow views reflect writes, that the stop action clears cookInProgress before onStopped runs, and that restoring a session sets selectedRecipe and turns cookingActive on.